Tapping a banner opens its own dedicated web screen, which largely duplicates the app's general in-app web page. That means two screens to maintain, and they can drift apart in look and behaviour. Banner links should open in the general web page instead, so the app has one consistent web view. Any code that navigates to the existing banner web route path must keep working without changes.

Today the app route group maps the key "/app/bannerWebActivity" to BannerWebActivity, with the path "/app/bannerwebactivity" and group "app". Every banner click that navigates by that key lands on the dedicated banner screen. I want the same key to resolve to WebActivity. The key, path, group, extras map and the -1 and -2147483648 values all stay as they are, so callers keep working. With the class gone from this table, the BannerWebActivity import is no longer needed here.

I could add a new route and point every banner caller at it. That spreads the change across many call sites, though, and leaves the old path dangling. Keeping the key and retargeting only the class leaves navigation code untouched. The risk is the payload. Banner callers probably pass extras such as a URL or title under particular names, and I still need to check that WebActivity reads the same keys. I also need to check that WebActivity is resolvable from this file through an import or its package. The comment on key naming notes that Map.put replaces an earlier entry under the same key. So I should make sure no other registration reuses "/app/bannerWebActivity" and silently overrides this one. Any route declaration on the banner class itself must also go, or it will conflict.

A test should look up "/app/bannerWebActivity" in the populated atlas. It should assert that the destination is WebActivity, that the path string is unchanged, and that the neighbouring entries, such as "/app/agreementActivity" and "/app/landingPages", still map to their own classes.